The project uses its own two-value holder class, `ValuePair`, in many places where Kotlin's standard `kotlin.Pair` would do the same job. This duplicates a standard library type and makes it harder to share pairs with Kotlin-facing code. The goal is to use the standard pair type everywhere, including in `ChannelRouteSelector`'s PCM-to-DSD format check, with no change in behaviour.

In `ChannelRouteSelector`, the PCM-to-DSD branch builds a `ValuePair` whose first slot holds an `UnavailableReason` and whose second holds a reason string. If the channel count is not 2, the string is "pcm-to-dsd-stereo-required". If the sample rate is null or not positive, it is "pcm-to-dsd-pcm-format-unsupported". When either case applies, the code reads the `first` and `second` fields and passes them to `RouteReports.rejectAll`. Otherwise the holder stays null and checking moves on to runtime availability. I am switching this file to `kotlin.Pair` to match the same move in the other files. A local fix is not enough, because `ValuePair` values cross file boundaries in places such as `state.state` and the listener arguments. The migration has to be consistent across the whole project, or casts will fail at runtime.

The switch is mechanical. I add the `kotlin.Pair` import, change the declared type and constructor calls, and replace field reads with `getFirst()` and `getSecond()`. I keep the explicit casts because the raw `Pair` type returns `Object`. The null-means-no-problem logic and the two reason strings stay exactly as they are. I still need to check that nothing else hands a `ValuePair` into the code paths being changed. A test should cover a mono track, a stereo track with a null or zero sample rate, and a valid stereo track. It should confirm the same rejection reason and string as before, and that a valid track proceeds to the runtime check.